When Android kills the app in the background and later restores the country schedule screen, the country the user chose is lost. The header reads "null SCHEDULE" and the list no longer matches that country. The screen should come back showing the same country it showed before.

Schedule_country_wise reads the user's choice only from the static fields Country.index and Country.country. Those fields are set just before the activity starts. After process death the statics return to their defaults, while Android still rebuilds the activity from its saved intent. The header concatenates Country.country as is, so it shows "null SCHEDULE". The adapter probably keys its rows off Country.index, so it would show the wrong country too. I could save the values in onSaveInstanceState, but the intent already survives process death. So the simplest fix is to have Country put index and country into the intent as extras. In onCreate, before the adapter and header are built, the screen reads them back into the statics, keeping the current index as the default.

Country_player and Pool have the same weakness, so they get the same treatment. For Pool, MainActivity has to add index and poolname to its intents. A test should clear the statics, rebuild the screen from its own intent, and check that the header and the first rows match the original screen.